The timeclock fragments reach their view model through a `getModel()` function. Other page fragments, such as the materials page, reach theirs through a `model` property. Code that works across page fragments therefore cannot treat the timeclock pages the same way as the rest, and each call site uses a different style. The timeclock base and the employee timeclock page should expose their view model the same way other page fragments do. The narrower types should be kept, so that a `ClockViewModel` is still required in the base and the employee page still yields its `ShiftDetailsViewModel`. What the pages do at runtime should not change.

Today `TimeclockCommonFragment` declares an abstract `getModel(): ClockViewModel`. It calls that function throughout: in `onPause` (`onDestroyed`), in `onResume` (`onResumed`, `onRefresh`), for validation errors, for cancelling the pending request, and for the signature record and the timelog lookups. `EmployeeTimeclockFragment` overrides it to return its `ShiftDetailsViewModel` from `by viewModels()`. Its compose content then calls `getModel()` for the observed LiveData, for the per-tick read of `detailsLiveData.value`, and for every button action. `MaterialsFragment`, which also extends `AlritorPageFragment`, uses a plain `model` property. That suggests the base page fragment is the place where `model` should live.

One option is to leave `getModel()` and add a `model` getter that delegates to it. That keeps two names for one thing, so I would rather make the base declaration `abstract override val model: ClockViewModel`. Kotlin allows a covariant override of a val, so `ClockViewModel` narrows whatever type the page base declares. `EmployeeTimeclockFragment` then narrows it again with `override val model: ShiftDetailsViewModel get() = viewModel`. I use a getter rather than an initializer so the property never reads the lazy `viewModels()` delegate during construction. It resolves the delegate only on access, exactly as the old function did. Whether `AlritorPageFragment` already declares an open or abstract `model`, and with what type, still needs a check. The `override` keyword in the timeclock base depends on it.

Every `getModel()` call site becomes `model`. In `showSignatureDialog` there is a local `val model = getModel()`. Keeping it would shadow the property, so I drop it and let the following `model.schedule` read the property directly. Other subclasses of `TimeclockCommonFragment` that still override `getModel()` will stop compiling. I need to find them and convert them too, along with any outside callers of `getModel()`. The nullable handling stays untouched: the `?.let` on the LiveData value and the `observeAsState(false)` default for the lock flag.

This is a rename with no change in behaviour, so there is little new to test. A check should confirm that the employee timeclock page still refreshes on resume and that it detaches (`onDestroyed`) on pause. The clock-in, clock-out, save-start-time and edit actions should still reach the `ShiftDetailsViewModel`. The signature dialog should still read the schedule from the same model instance. Compiling the whole project is the main guard against any missed subclass.